In the task builder's blank view, the per-port I/O name slots for controller and flange digital and analog inputs and outputs cannot be edited one at a time. Assigning a name to a single port should update that slot in place and leave the others untouched.

TaskBuilderBlankView keeps six `var` properties for I/O port names: ioControllerDigitalOutput, ioFlangeDigitalOutput, ioControllerAnalogOutput, and the matching inputs. Each is a read-only `List` of 16, 6 or 2 empty strings. Because `List` has no setter, the only way to change one port's name is to rebuild the whole list and reassign it. I want to write by index into the existing list, so I am switching all six to `MutableList` with the same sizes and the same initial values. TaskBuilderTemplateView has the same six fields, declared with explicit `List<String>` types, and I am changing them to `MutableList<String>` as well so both views behave alike.

Whatever writes into these lists still needs a look. checkWCIPortIndex treats port numbers as starting at 1, so writers probably need to subtract one before indexing into the lists. A write must also stay below the list size, because writing by index does not grow these lists. A test should set one port by index and check that only that slot changes. It should also check that each list keeps its length.